The comment-item binding class cannot be read or maintained. It calls helpers with unclear names and fields whose meaning nobody can tell. The included-layout table has its own type. Included bindings are linked by writing a field called `j`. Text and images go through unrelated-looking utilities, and lifecycle propagation sits in a method called `q` that takes a `tr4`.

This class should be expressed in the standard androidx data binding API, as the sibling chat item bindings are being, so it compiles against the real `ViewDataBinding`. Behaviour must stay the same: the same views get updated under the same dirty masks, and included bindings are still executed, invalidated and given the lifecycle owner.

Today `CommentItemBinding2` builds its includes with an `IncludedLayoutSet`. It registers `item_reply_message` and `item_blur_mask` under view 4 at slots 8 and 9. It ties the `header` and `reactionBar` bindings to itself by assigning `this` to their `j` field. In `executeBindings` it sets `nameText`, `timeText` and `dateText` through `FlowLifecycleExtensions.setText`, loads the avatar through `AnalyticsLogger.loadImage`, and null-checks the math view through `ls8.F`. It reaches the reaction bar's root as `e`. It then runs the children with `d()`. Pending checks use `h()`, invalidation uses `i()`, and the lifecycle owner arrives through `q(tr4)`. Every one of these names is unclear. Under them are the ordinary `ViewDataBinding` operations, so the fix is to call those operations by their real names rather than to build new wrappers around the odd ones.

For the includes table I switch to `ViewDataBinding.IncludedLayouts`. Its `setIncludes` takes the layout-name array first, then the slot indexes, then the layout ids. The current call passes the names last, so I have to reorder the arguments, not just rename the method. Keeping the same 12 slots, the same parent index 4 and the same slot/layout pairing is what matters here. The sibling file and chat bindings make the same reordering, which is a good cross-check.

I link the included bindings with `setContainedBinding` instead of writing `j`. That method is the supported way to let a child report its changes to the parent, and it is what the other bindings now use.

The flag masks stay as they are. I replace the text helper with plain `setText` on the text views. It is unclear whether the old helper did anything extra, such as skipping an equal value or treating null specially, so that still needs a look. A null from `translatedText`, `authorName` or `timeString` will now just clear the view.

The avatar goes through `ImageBindingAdapters.loadImage`, the same adapter the expert binding now uses. The reaction bar's visibility is set on `getRoot()`. For the math view I keep an explicit `Intrinsics.checkNotNullParameter(mathView, "<this>")` so the null check is not lost.

At the end of `executeBindings`, both children run through `executeBindingsOn`, reaction bar first and header second, as before. The header's pending check becomes `hasPendingBindings()` and its invalidation becomes `invalidateAll()`. The lifecycle override becomes `setLifecycleOwner(LifecycleOwner)`. It calls super and then forwards the owner to both children. That requires the `ViewDataBinding` and `LifecycleOwner` imports plus Kotlin's `Intrinsics`.

The `reactionBar` field is still typed as `androidx.databinding.a`, and its `h()` and `i()` calls keep their current form. Whether that type exposes `setContainedBinding`-compatible behaviour and `setLifecycleOwner` has to be checked against the declaring base class before this compiles. The base class `CommentItemBinding` and the included binding classes probably also need their fields and method names aligned. The `o()` call after invalidation is also worth confirming.

A test should inflate the comment item, set a lifecycle owner and check that both included bindings receive it. It should check that changing a variable in an included binding makes the parent report pending bindings. After executing with author, translation and attachment data, it should assert the text, visibility, avatar request and math display text, including the case where the strings are null. It should also confirm that the reply and blur-mask includes end up in slots 8 and 9 under view 4.